Every screen that uses the empty/loading overlay sets its state with bare integers such as setErrorType(4), setErrorType(1) and setErrorType(2). Nobody can tell which state a call selects without opening the widget, and one screen even carries a comment explaining what 4 and 1 mean. The calls should say which state they ask for (loading, hidden, load error, no data, no data with retry, not logged in) by name. What each screen shows must stay exactly the same.

Today DiversityStoryFragment calls mEmptyLayout.setErrorType(4) before requestData(). Its success callback calls setErrorType(1) before checking busCode, its error callback calls setErrorType(2) and shows the network toast, and it calls setErrorType(3) when mListData is empty. The other screens use 5 for the login prompt and 6 for the clickable empty state. The trouble is readability, not behaviour. Keeping the magic numbers is the minimal option, but it has already forced a comment like "4: 加载中, 1: 隐藏" in VideoDetailActivity. I'll refer to EmptyLayout's named constants instead: LOADING, HIDE_LAYOUT, LOAD_ERROR, NO_DATA, NO_DATA_CLICK and NO_LOGIN. I'm choosing these over an enum because an enum would change setErrorType's signature. I still need to check in EmptyLayout that each name holds the value it replaces. If 3 and 6 were swapped, for example, this fragment would quietly get the wrong empty view.

The same substitution goes into PlayFragment, DramaticCriticismBaseFragment, CommentFragment and VideoDetailActivity. Files that don't already import com.evrovex.ustv.widget.EmptyLayout need the import added. DiversityStoryFragment is one of them, probably because the field's type comes from SimpleBaseFragment. The control flow must not change at all. For example, VideoDetailActivity's error path keeps hiding the layout rather than showing an error. No new test is needed beyond checking that each constant equals its old literal and that each screen still goes through the same states.